Our signed-in test helpers cannot follow flows where a screen opens the next one only after a server reply arrives, and they cannot bring a screen back into view after another screen covered it and closed. Tests need both steps, so multi-screen journeys like claim approval and profile edits can be checked end to end.

SignedInStart keeps a controller for each activity it opens in OPENED. It can open the activity that another one started last, going through next(activity). That only works if the start already happened when the test asks. Many screens start the next one from a server callback, so at that moment next(activity) is probably still null. I'll add a helper that polls with the existing await until next(activity) returns an intent. It then resolves the class from the intent's component name, which needs a cast to an Activity subclass, and opens it through open(Class, Intent) so it is tracked like any other screen.

Robolectric doesn't pause and resume the underlying screen when a covering one finishes. Screens that reload on resume would keep stale data. A second helper drives pause().resume() on the stored controller, then idles the main looper so posted work runs. It only works for activities opened through these helpers. Anything else has no entry in OPENED and would fail. The tests should pin down that a list shown again after a detail screen closes reflects the server's new state.